The age-tips request code reports failures to its callback with a bare -202 literal, and other SDK classes repeat the same hard-coded error numbers. These should use the SDK's shared named error codes, so that meaning is clear and values stay consistent across modules.

AgeTipsHttp has two error paths. One is the catch around building and sending the request. The other is the fallback that runs when the GameSDKOption is null or its ageTips text is empty, and it reports "系统错误，请稍后再试". Both call callback.onError with the literal -202. That number means "unknown error". DetectManager's catch uses the same literal, and other classes repeat -204 for "SDK not initialized". Nothing ties these values together or explains what they mean.

I'll import ResultBase and pass ResultBase.ERRNO_UNKNOWN on both paths. This only works if that constant is -202; I still need to confirm that in ResultBase, or callers that match on the number will break. I'm keeping the messages and the control flow exactly as they are, so behaviour should not change. A test should trigger both the exception path and the empty-text path and assert that each reports error code -202 with its original message.